The card section binding (CardSectionBinding3) does not fit with the other binding classes in app.databinding2. It extends CardSectionBindingBase rather than the CardSectionBinding type that its siblings follow. It also sets text through a TextBindingAdapter imported from app.adapters, and the other bindings do not use that helper. I want the class to extend the standard generated parent and set its section title and count text through the stock androidx data binding text adapter. Then it compiles and behaves the same way as the other screen bindings.

Today CardSectionBinding3 extends CardSectionBindingBase and imports TextBindingAdapter from app.adapters. In its bind block it calls that helper's setText for tvSectionTitle, tvTodayCnt and tvTodayOKCnt, in between the visibility changes and the ViewBindings calls. The sibling bindings in this package (event detail, party section, sign-up account info) are moving the same way. Each drops its own local TextBindingAdapter, and these live in several unrelated packages. Event detail and sign-up account info also switch to their named generated parents, EventDetailBinding and SignUpAccountInfoBinding, while party section already extends PartySectionBinding. So the card section should extend CardSectionBinding and use androidx.databinding.adapters.TextViewBindingAdapter.

I could keep a project-specific TextBindingAdapter and just fix its import path. But that keeps a non-standard helper alive when the library already provides setText with the expected behaviour of skipping the update when the text is unchanged. The stock adapter is the better fit. The ViewBindings calls (bindCardListView, bindBgCntToday, bindTodayCardCnt) and the visibility changes stay as they are, so only the text path and the superclass change.

CardSectionBinding still needs a check that its constructor and view fields match the slot layout the class comment describes. Views found by id fill slots 10 to 15 and are passed up untouched. If the parent's field names or constructor differ from CardSectionBindingBase, the super call and field references must follow. Both tvTodayCnt and tvTodayOKCnt get the same countText, and that stays. A test should bind a CardSection and confirm that the title and both count views show the expected strings. It should also confirm that binding the same values again leaves the text unchanged.